In the exercise result list, which layout a row gets depends on the literal 1 in getItemViewType matching a separate success field. The comments also name methods "f" and "i", which do not exist. The adapter should use one source of truth and have comments that read correctly.

Right now getItemViewType returns a hard-coded 1 for a right answer and 0 for a wrong one. The field successViewType is also 1, and its own comment warns that the two must match or every row gets the fail layout. Two literals that must be kept equal by hand will drift apart sooner or later. Both comments also point to "f" and "i", which are unclear names with no matching members here. The method that inflates by view type is probably onCreateViewHolder, though I still need to confirm it compares against successViewType.

The simplest fix is to return successViewType itself for a right answer. Then changing the field changes both places at once. I am keeping 0 for a wrong answer as it is. I am also rewriting both comments to name getItemViewType and onCreateViewHolder. A test should check that a right answer returns successViewType and gets the success layout, and that a wrong answer returns 0 and gets the fail layout.